Extracting the bundled config from the APK has three problems. Certificate files are not recognised as certs, so they land in the wrong place. Files whose parent folder does not exist yet fail to be created. When the package has no default domain, the current domain and profile end up null. That means every call that reads the current domain runs the full extraction again. Certs should go to the config certs folder, every file should be written, and the first available domain and profile should be used when there is no default.

Today the cert check tests `name.indexOf(path)`, where `path` is the absolute directory built from `defaultdirpath`, `PHONE_CONFIG_DIR` and "certs". The entry name is probably relative to the archive, so it likely never contains that absolute prefix, and cert files fall through to the generic destination. I want a small check on `file` itself that decides whether the entry is a config cert, rather than comparing against a filesystem path. I still need to look at how entry names are laid out under the certs folder to get that check right.

Before `createNewFile` the code assumes the parent folder already exists. The existing comment says the domain and profile structure calls create it, but that does not cover the certs folder or any path outside that tree. Creating the parent directories of `dtlFile` just before the file is created covers every branch, instead of patching each branch separately.

In `setFromApk`, when `defaultdomain` is null, `curDomain` and `curProfile` stay null and are written to preferences that way. `getCurDomain` then sees null and extracts again on every call. I'll fall back to the first domain and profile met during extraction, which probably need to be recorded next to `firstProfInDefDomain`. If no domain exists at all, the values stay null as before, and I'll update the comments to say so.

Tests should check that a cert entry ends up under the config certs folder, that a file with a missing parent is still written, and that an archive without a default domain stores the first domain and profile.